A rarity rule's exclude words are only checked inside the keyword match. Other code cannot ask whether a message should be vetoed by a given rule's exclusions, for example before alias matching. The exclusion check should be usable on its own, and keyword matching should behave exactly as it does today.

Right now matchesKeywords in RareRule does two jobs. It returns false when keywords is null or empty. It also walks the exclude list with containsTerm on each normalized term and returns false on any hit, and only then checks each keyword group. The exclusion logic is buried there, so no caller can test a rule's exclusions without running the keyword match. I'm pulling that loop into a public rejects(msg) that returns true as soon as an exclude term appears. matchesKeywords then short-circuits on the null or empty keywords check, or on rejects. That is better than copying the loop into callers, because it keeps a single definition of what an exclusion hit means.

Edge cases: a null exclude list means nothing is rejected, and a rule with empty keywords still returns false before any exclusion work. Whether matchesAlias should also honour rejects is a separate question, and I'd look at its callers in RareTracker before deciding. Tests should pin down three things. A message with an exclude term is rejected. matchesKeywords still fails on that message. A message without any exclude term matches just as it did before.